When a second screen calls init on the shared TTS manager, the first screen's speech engine is simply overwritten and never shut down. When the first screen is later destroyed, its lifecycle observer shuts down the new screen's engine. That breaks speech on the screen still open. Each init should cleanly take over the engine, and the old screen closing should leave it alone.

Right now init assigns a fresh TextToSpeech to the tts field and registers an observer on the owner's lifecycle. That observer acts on whatever tts currently holds. When a second screen calls init, the first engine leaks without a shutdown, and the stale speaking flag and initStatus carry over. Later the first owner's ON_STOP or ON_DESTROY stops or shuts down the second screen's engine. To fix it, init shuts down any existing engine when tts is already initialized, clears speaking, and resets initStatus to ERROR until the new engine reports back. Each observer captures its own engine and returns early if tts no longer is that instance. This is simpler than unregistering the old observer, which would mean keeping a reference to the previous owner.

The test should init with a first activity, then init with a second. It checks that the first engine is shut down. Then it destroys the first activity and asserts that the current engine is still not shut down.